The settings screen's update callback, and the other UI code that holds integer state, still refers to Compose's mutable integer state through an unclear type, C.e0_2, with accessors named d() and g(). That makes the code hard to read and review. It also makes it easy to misuse next to the rest of the UI, which already speaks in Compose runtime terms. The code should refer to the real androidx.compose.runtime MutableIntState type and its getIntValue and setIntValue accessors everywhere, including the tests. Behaviour must stay exactly the same.

SettingsUpdater takes six integer state holders: reduction, weekday and weekend wake and sleep times, and per-pack count. It keeps them in final fields typed C.e0_2. When invoke runs, it reads each one once through d() into locals and then builds the updated settings from settingsSource and volume. The type and accessor names say nothing about what they are. The surrounding files, StepperAction, ScreenLifecycleObserver, AppUiKt and the tests, use the same holder, so they read poorly too. The holder is really Compose's MutableIntState. I want the declared types and calls to say so directly.

I'm retyping the constructor parameters and fields to androidx.compose.runtime.MutableIntState and replacing d() with getIntValue(). Every other site gets the same treatment: setIntValue() in place of g(), MutableState and State in place of a0_2 and Z0_2 in AppUiKt. I could have added a small wrapper or typealias to keep the old names. That would just add another layer to learn, whereas the framework type is already what callers expect. I'm keeping the fully qualified name inline here to avoid touching imports. The read-once semantics in invoke stay as they are, and so does the comment saying later state changes don't reach this copy.

This only works if C.r_2.H, and whatever else creates these holders, actually returns a MutableIntState. The tests assign its result straight to that type, so I need to check that factory's signature. The cast of the c0.c_2.g0 result in AppUiKt also has to still hold. Every call site that builds a SettingsUpdater or StepperAction must pass the new type. The existing tests should keep pinning behaviour. The StepperAction bounds are a floor of 1, a cap of 20 for action 1 and a cap of 100 for the default branch. The wake time stored in minutes after midnight should also still round-trip.